The parcel creators no longer compile now that Parcel.readString() is treated as returning a nullable String. Non-null constructor parameters such as guid, noteGuid, mime, hash and linkedNotebookGuid in LinkedResource reject it. I want them to build again without changing how entities are written or read from parcels.

createFromParcel in LinkedResource passes each readString() result straight into the constructor. Under the current Parcel nullability, that result is String?. This probably comes from an SDK or annotation update. The non-null properties guid, noteGuid, mime, hash and linkedNotebookGuid now get a type mismatch. cameraModel, filename and inkSignature are nullable and accept the value as it is. The same problem shows up in many other creators, such as LinkedNoteTag, LinkedResourceAppData, Notebook and GuidUpdate. All of them need the same treatment. Some valueOf(readString()) calls still need a look.

I assert non-null at exactly those read sites. The alternatives are worse. Defaulting with an elvis to an empty string would quietly turn a misaligned or corrupted parcel into a bogus entity. Making the properties nullable would spread through every caller. An NPE at unparcel time fails fast, and writeToParcel always writes these fields as non-null anyway.

Read order must stay exactly the same, because the marker ints for width, height and usn depend on position. A round-trip test should write a LinkedResource with the optional strings and ints set to null, read it back, and check it is equal to the original.